The booking details view model cannot be created by Hilt, and its constructor clashes with the base class's public packageName property. The booking details screen needs to obtain this view model through Hilt like the other booking view models.

Today BookingDetailsViewModel has an @Inject constructor, but the class lacks the @HiltViewModel annotation. Hilt's view model factory therefore does not know about it, and the screen cannot get it the way CoreBookingsCityViewModel is obtained. The constructor also declares packageName as a private val. CoreBookingDetailsViewModel already declares packageName as a public, non-open val, so the subclass redeclares a final inherited member with weaker visibility. Kotlin rejects that.

I am annotating the class with @HiltViewModel and turning packageName into a plain parameter that is passed up to the base class. The base property stays the one source and keeps its public visibility. Making the base property open is not worth it, because no override is needed.

Hilt has to supply an unqualified String for packageName. I still need to check that such a binding exists and that no other String binding makes it ambiguous. The hosting screen probably also needs @AndroidEntryPoint. A test should obtain the view model through Hilt and check that packageName matches the provided value.